The event comparator in the month view's subfragment ranks events by anniversary, birthday, all-day status and trip. It is hard to read because its flags are held in locals named i1 through i6. Anyone trying to check or adjust the ordering has to keep mapping each number back to a flag and to the event it came from. The locals should have names that say which flag they hold and whether it belongs to the first or second event. The sort order itself must stay exactly as it is today, since any change would reorder events users see in the month list.

The comparator's compare(EventDao o1, EventDao o2) turns three boolean flags per event into 0/1 integers: isIsanniverary into i1 and i2, isIsbirthday into i3 and i4, and isIstrip into i5 and i6. It then nests conditions on them. Anniversaries come first, then birthdays, then a split on getRepeatIsAllDay, then trips. Simple events fall through to start time, title and getIslocal. Wherever the flags of a pair differ, the event with the flag set returns -1, so it sorts ahead. The logic is fine. The trouble is that nothing in the names tells you i3 means o1's birthday, or that i5 and i6 are the trip pair, so the nested branches are slow to verify.

I'm going with a pure rename: anniversary1/anniversary2, birthday1/birthday2, trip1/trip2. The suffix matches o1 and o2. I thought about going further, for example using Boolean.compare directly or flattening the nesting into a comparator chain. That would change structure in a method whose tie-breaking is subtle. The inner branches compare getBirthdayname, getTitle and getIslocal, and an empty fall-through return is easy to get wrong. A rename keeps every branch and return value the same, so the review reduces to confirming each reference points at the right pair.

The care needed is mechanical. Every reference to the old names has to be replaced consistently, including the checks inside the greater-than/less-than blocks that return -1, 1 or 0. Mixing up i3 and i5 would quietly reorder birthdays and trips. The all-day comparison and the start-time, title and getIslocal checks below it don't touch these locals and stay as they are. I don't expect callers to change, because the comparator's signature is unchanged. Any other files touched alongside this still need a separate look.

For a test, I'd build EventDao pairs that cover each tier. Anniversary versus not, birthday versus not, and trip versus not should each put the flagged event first. Two anniversaries should order by title and two birthdays by birthday name. Sorting a mixed list before and after the rename should give identical order.